When the news list request runs (kind 0), its results are handled by classes whose names point at filters and search pages. The emitter is also cast to a wildcard type. Readers cannot tell that the callbacks update the news list, and the emitted type is untyped. The news-list path should read clearly and carry the list element type, with its behavior unchanged.

In subscribe, the kind 0 branch builds an empty list of ListItem and queries categories while holding the repository lock. It subscribes on a worker scheduler and observes on another. It then hands the shared list and emitter to two callbacks: FilterResultMapper for success and SearchPageMapper for error. The emitter is cast to pc.d_2.a_2<*>, so nothing ties it to the list it receives. Those handler names describe something other than what they do here, which is to fill and emit the news list or report a failure on it.

I'll point the callbacks at NewsListUpdater and NewsErrorHandler. Those classes take the same arguments, so the other files need them created or renamed. The existing classes may have other callers, which I still need to check. Casting the emitter to a_2<List<ListItem>> and declaring the list as ArrayList<ListItem> keeps the types consistent for the new constructors. Wiring, schedulers and locking stay as they are. A test should check that a successful query emits the populated list and that an error still goes through the shared emitter.